The encrypt method in AesCrypto builds its hex output by borrowing a helper from OperationResult, an unrelated class. Crypto code shouldn't depend on that. The wanted outcome is a standard hex encoding with the same IV-then-ciphertext layout that decrypt already reads.

Right now encrypt hex-encodes the IV and the ciphertext with OperationResult.toHex and joins them, IV first. The comment says decrypt reads the first 16 bytes back as the IV. Tying AesCrypto to OperationResult is the problem. I'll use Guava's BaseEncoding.base16() for both parts, which removes that dependency. Writing a local hex routine in AesCrypto would only duplicate code that Guava already provides.

BaseEncoding.base16() writes uppercase hex. I still need to check what case toHex produced and whether decrypt's hex parsing accepts both cases. Otherwise values stored before the switch, or new ones, could fail to decrypt. Decrypt may also need to move to base16().decode, which expects uppercase unless lowerCase() is applied. The Guava dependency probably has to be declared in the build. A test should check that encrypt then decrypt round-trips, that output written before the change still decrypts, and that the first 32 hex characters decode to the IV.